The view lifecycle's creation step is still called `create2`, an unclear leftover name that every frame subclass and the `Lifecycle2` interface repeat. It should simply be called `create`, so the lifecycle reads naturally and new frames don't copy the odd name.

Right now `Lifecycle2` declares `create2(Context)`. Every frame (Recommendation, TitleView, BannerViewPager, Home, the DataBase views, the Kotlin MatchFollowViewB and many more) overrides it and chains to `super.create2`. Recommendation lays out tabLayout, viewPager and bottomMenu there, and it also builds the dialog that a later listener setup relies on. Its comments refer to `create2` by name. This is a pure rename. I'm not adding an alias or a deprecated forwarder, because every override has to move at once anyway, and a forwarder would leave two entry points that could both run.

The call order inside each override stays as it is. DatePickerView still reads the status bar height before calling super. Edge cases: I have to catch every caller of `create2` in files I haven't touched yet. I also need to check that no base class already has an unrelated `create(Context)` that the rename would collide with. Stale comments like the ones in Recommendation need updating too. The compiler catches missed overrides, since `@Override` and `override` fail, but not missed comments. A quick test should confirm a frame still lays out its children after creation.